The controller helpers all override getStatesKeysOfChannelByControllerMode, but each names its parameters differently: controllerType, deviceType, mode, chNumb, channelType, controllerModeNumber and so on. Some names even mislabel what the argument holds, such as a channel number called controllerMode. This makes the helpers hard to read and compare. The parameters should be named the same way everywhere, with no change in behaviour.

In this RF bridge helper the override takes controllerModeNumber, controllerChannelNumber, channels and controllerParameters. The body looks up the channel with ChannelsHelper.getChannelByNumb, returns an empty set if it is null, and then checks isOutChannelByType against the channel's type and VirtualChannelsHelper.isFlagByNumber against the channel number. The logic is fine; the trouble is the naming. Across the helpers the first two ints are called many different things. In Leakage100Helper the second int is named controllerMode while the switch treats it as a channel number, which is actively misleading. I'm settling on controllerMode, channelNumber, channels and params as the common names, since DE2Helper already uses the first three and GuardGsmRf1mHelper's delegating overload already uses all four.

This is a rename only. Every use of controllerChannelNumber in the method body becomes channelNumber: the lookup and both flag checks. Nothing else in the method changes. Java binds arguments by position, so callers are unaffected. Any javadoc or comments that mention the old names would still need a check. Existing tests on the returned state keys should pass unchanged. A quick test that a flag number and an out channel each get OutOn is enough to confirm that nothing was miswired during the rename.